Once the backend registers a device, the returned device id and name ids, the cleared pending flag and the bumped retry count need to be written back to the existing device row. The update path can't target the device table today, so every device-info update lands in the user table.

EntityHandler chooses its table from kind. Kind 0 maps to EngagementStats and kind 2 to ANRStats. Any other value, including 1, falls through to ZennonixUserInfo. So an update built for a ZennonixDeviceInfo row would run against the wrong table. Device registration needs to save the backend's answer, or the failed attempt's retryCount, by rowId, and that only works if kind 1 points to ZennonixDeviceInfo. The header comment lists the mapping, so I'll add the new entry there too.

I'm filling the unused slot 1 instead of changing the else branch, so any caller that relies on the fallback to ZennonixUserInfo keeps its behaviour. I still need to check that nothing passes 1 today expecting the user table. The DAO needs an update method that builds the handler with kind 1. A test should update a stored device row by rowId and confirm the device table changes while ZennonixUserInfo does not.